The order screen misbehaves during bidding. The betting countdown should cover one minute from the first bet, but it runs for many hours. When an order is lost, the map opens again on every poll, stacking up screens. After a bet is placed, the app may switch to some other order instead of the one on screen. An empty or non-numeric price crashes the app, and a failed bet request fails silently. The countdown keeps polling after the screen closes. Drivers need one correct minute, one map screen, the right order, and clear alerts.

In the bidding branch, the fragment parses first_bet_time, which is in seconds, and adds 60000 to get the end of the window. It then compares that against the current epoch seconds, new Date().getTime()/1000, and multiplies the difference by 1000 for the timer. The window is meant to be a minute, so the constant is in the wrong unit. Adding 60000 seconds gives a countdown of almost seventeen hours. Adding 60 fixes it and keeps the seconds-based arithmetic unchanged. With first_bet_time 1000 and a current time of 1010, the timer should run 50 s. I'll update the comment to match, since the old one describes the 59500 s behaviour.

The countdown polls the server on every tick. When the status comes back "false", the fragment starts OrdersMapActivity with the "no longer relevant" alert but neither finishes itself nor stops the timer. As a result, each later tick opens another map activity. Cancelling the timer just before starting the map makes it open once. I'd rather stop the source of the repeats than try to suppress duplicate activities. For the same reason, the timer must also stop when the fragment is destroyed, so I'll override onDestroy to cancel it when it isn't null. The timer can be null because it is only created in the bidding branch. ActiveOrderFragment gets the same treatment for its arrive timer.

In the other state branch, the fragment currently prefers dp.current_order and falls back to visible_order. DataProvider's current_order is shared and can be reassigned from elsewhere, for example when OrderActivity looks up a clicked order. That means it may not be the order this fragment is bidding on. So the fragment's own visible_order should win, with dp.current_order only as the fallback. OrderActivity's status URL is moving off dp.current_order in the same spirit. In the fallback, dp is no longer null-checked, so that path still needs a look.

On take_order with a B target, Integer.valueOf on driver_price or current_price throws NumberFormatException for an empty or non-numeric field, and nothing catches it. I'll wrap both calls so that bad input sends no bet and shows "Введите сумму ставки." through api.showAlert. The bet method's JSONException catch currently only prints the stack trace, so the driver never learns that the bet failed. It should show "При отправке ставки произошла ошибка, попробуйте повторить позднее". API now shuts down its client in a finally block, which fits with surfacing these errors instead of swallowing them.

Tests should pin down the following. The remaining time is (first_bet_time + 60 − now) seconds, giving 50 s for 1000 and 1010. A "false" status starts the map activity exactly once, with later ticks launching nothing. Destroying the fragment cancels the timer. Empty and non-numeric prices, in both the first-bet state and the outbid state 2, send no bet and show the alert. When both orders are set, visible_order is the one passed to switchFragment.